The Preset Studio tests label their steps with short codes such as B1–B4, B7, A7 and A8, in class Javadoc and in inline comments. These codes point to an outside checklist that nobody reading the test file can see, so to a newcomer they are just noise. Some of them may also stop matching that checklist as it changes. The test comments should describe each step in plain words and not depend on these codes. The intent of each step should stay clear, and nothing the tests check should change.

In StudioPresetStackScreenTest, the class Javadoc starts with "B1–B4 and B7 in the Preset Studio:" and then lists what the test covers: drag into the stack, apply, undo, clear, feature exclusions, edit layers, pack folder. Inside the test method, each block has a comment that begins with a code. "B1:" marks the drag of "Shining Ores" and the apply. "B2:" marks undo and clear. "B4:" marks the bloom exclusion. "B3:" marks the edit layer that is renamed and deleted. "B7:" marks the pack folder. Each comment already says in prose what the block does. The code in front of it adds nothing a reader can check inside the codebase, and it only makes sense next to a checklist that lives somewhere else. StudioSearchTest has the same problem, with "A7 and A8:" at the start of its class Javadoc.

I could keep the codes and add a legend that maps them to features. That would keep an outside numbering in sync with the tests for no gain, because the prose already carries the meaning. So I will remove the prefixes and keep the descriptions. The first word after each prefix gets a capital letter so the sentences still read well. For example, "B2: undo restores…" becomes "Undo restores…". The Javadoc becomes "The Preset Studio: drag into the stack, …", and the StudioSearchTest Javadoc becomes "Studio pages, the search box …".

Only comments and Javadoc change, so the assertions, clicks and frame counts stay exactly as they are, and no behaviour changes. No new test is needed. The current tests should still pass unchanged, and that is all there is to confirm. Other test files probably carry similar codes. I still need to search the rest of the test sources for leftover "A"/"B" prefixes so that the cleanup is complete.